When editing a question fails with "Unable to edit question!", the stored question is still changed: its answers and correct answer take the values typed into the failed edit. A failed edit should leave the original question exactly as it was.

Today the edit handler loops over `per.numberOfAnswers()` and calls `per.editAnswer` on the original question, setting each text and marking the entry picked in `combo` as correct. Only then does it build `qt` with `new Question(per)` and try `edt.addQuestion(qt)`. If that call fails, the else branch only shows the error. By then `per` has already been overwritten, and the stored data is corrupted. The original has probably also been taken out of `edt` earlier in the method, so it may not be stored at all.

I will drop the in-place `editAnswer` loop so all changes go only into the copy. I still need to check that the later code really applies the new texts and the correct flag to `qt`. In the failure branch I will put `per` back with `edt.addQuestion(per)` before the error dialog. The test should attempt a failing edit of the stored "Capital city of France?" question, entering "Other?" with "Rome" and "Lyon" and the second answer selected as correct. It should then assert that the answers are still "Paris" and "Lyon" and that "Paris" is still the right answer.